The restore result details window no longer fits the result model. Restore results now carry plain values: saveset name, task and client names, an overwrite mode, a rename target, a location id, a drive number and an interface name, in place of linked objects. The result-label filter has moved and takes a list of savesets, and an operating system's platform is now a string. The window must again show every field it showed before: mode, location, drive, interface, label list and whether the tail option is offered. Right now it cannot be built against the current model.

Today the frame reads a RestoreResults through object links. It takes the saveset from getSavesetName() and the task and client from ModelUtils.getLabel on linked objects. The location comes from the client's own location. The drive and interface are labels of linked objects too. The mode is a nested object whose getMode() is compared against RestoreMode values. The label list uses a ResultLblsFilter from the dao package with one saveset string, and shows cur.getMedia().getDisplayLabel(). The tail check compares servers.getOperSystem().getPlatform() directly with Platform.WNT. All of these accessors have changed shape in the model, so the frame has to follow.

Most of the changes map one to one. The saveset, task, client and interface become direct string reads: getSaveset(), getTask(), getClient() and getIfaceName(). The label filter comes from the core filter package, and setSaveset now takes an array, so I wrap savesetString in a one-element array. Each ResultLbls now gives its label as a string. I keep the rule that entries without one are skipped, now testing getLabel() for null. For the platform I use Platform.fromString on the string. The media and migration frames make the same tail check in the same way, which keeps the three windows in line.

The mode needs more care. There is no longer one mode enum. There is an overwrite flag of type RestoreOverwriteMode plus a separate rename value. I keep the outer guard, now on getOverwrite() != null, so a missing value still leaves the field unchanged, as the comment says. Inside it I test OVERWRITE, then NO_OVERWRITE, then a non-blank getRename() for "Rename", and otherwise "New". One effect is that a rename is only reported when the overwrite flag is set to something other than those two values. That matches the branch order I keep, but the tests should make it visible. I also need to confirm that StringUtils is imported in this file.

Location and drive cannot be read straight off the result any more. It holds only getLocationId() and getDriveNum(), so I look them up through getDataAccess().getLocation and getHwDrive and label the objects that come back. A null location id leaves the field untouched, as a null client did before. A null drive number now sets the drive field to null on purpose, instead of calling a lookup with null. For those labels I use the fully qualified de.dorrora.sesam.model.utils.ModelUtils, because the name ModelUtils already refers to the imported restapi.util class in this file. I would rather not change that import without checking what else in the frame still uses it. Whether getLabel copes with a null from the lookups still needs a look.

Other callers of the old accessors probably exist outside this frame. The migration frame still calls result.getiFace().getName(), which suggests the models are being moved over one by one. I only touch what this frame uses, plus the matching platform checks.

A test should pin down the mode mapping for each overwrite value, for a null overwrite, and for a non-blank rename. It should check the location and drive fields with and without ids. It should check that the label list skips null labels and queries with the saveset as the only array entry. Finally, the tail checkbox should be hidden for a platform string that maps to WNT and visible for one that does not.